The thumbnail response still hands callers our own thumbnail model, while the payment, inspection, ignorelist and people responses are moving to the shared model types from the com.galratix.asdk.api package. Callers then have to juggle two model families. The thumbnail response should expose DmmThumbnail, both from getThumbnails() and in what Gson fills from "entry", so it matches the other responses.

Right now IxsanixThumbnailResponse imports IxsanixThumbnail from the osapi model package. It keeps a List of that type in the thumbnails field and returns it from getThumbnails(). Its private JsonObject, which extends IxsanixResponse.JsonParserObject, maps the "entry" array onto a List of the same type. The sibling responses for payment, inspection, ignorelist and people are switching their element types to the Dmm* classes in com.galratix.asdk.api. So the fix here is the same move, done consistently: swap the import, and change the element type on the field, the getter, and JsonObject's entry field, getter and setter. I'm not adding an adapter or a conversion step. The JSON is still deserialized by Gson through the "entry" name, so DmmThumbnail probably has to carry field names or SerializedName annotations matching what IxsanixThumbnail had. I still need to check that.

getThumbnails() now returns a different type, so every caller, and any code that reads the old model's getters, has to be updated. IxsanixThumbnail may then be unused. A test should feed a sample thumbnail JSON with an "entry" array and assert that getThumbnails() yields DmmThumbnail objects with the expected field values.